In the tunnel applet, the two routines that build the ellipse lookup map, buildEllipseMap and buildEllipseMapChecked, use local variables named maxCellsX, maxCellsY, maxCellsZ and maxCellsW. The names suggest cell counts, but the values are really the screen centre offsets and the projection radii. This makes the projection math hard to follow and easy to get wrong when tuning the tunnel shape. Please rename these locals in both routines so the names say what each value is. Rendering must stay exactly the same.

Both ellipse-map builders start by computing four floats from the cell grid. maxCellsX is cellWidth / 2 truncated to an int, and maxCellsY is cellHeight / 2 truncated the same way. maxCellsZ is cellHeight / 1.3, also truncated. maxCellsW is xScale times maxCellsX. Inside the loop, screenX is maxCellsW times cos(angle), divided by distance, plus maxCellsX. screenY is maxCellsZ times a blend of yScale·sin(angle)·cos(rowFraction) and depth·sin(rowFraction), divided by distance, plus maxCellsY. So maxCellsX and maxCellsY are the centre of the cell grid, the point the projection is offset to. maxCellsW and maxCellsZ are the horizontal and vertical radii that scale the projected coordinate. None of them is a "max" or a count of cells, and the X/Y/Z/W suffixes don't match the roles either: Z is the vertical radius and W the horizontal one.

The fix is a pure rename. I'll use halfWidth and halfHeight for the centre offsets, and radiusX and radiusY for the horizontal and vertical scale factors. The pairing then reads naturally: screenX uses radiusX and halfWidth, and screenY uses radiusY and halfHeight. I'm not pulling the shared setup into a helper or a field. The two methods already duplicate it, and merging them would change their structure, which goes beyond a naming fix. I'm also keeping the float-from-int-cast declarations as they are. The truncation to int is part of the current numeric behaviour, and removing it would shift pixel positions.

The same edit must be made in both methods, since each declares its own copies. Every use inside the loops must be updated: both occurrences in the screenX expression and both in the screenY expression, in each method. The declarations of columnFactor, rowFactor, and the filled/isFilled arrays in the checked variant stay untouched. The variables are local, so nothing outside these methods can refer to them. Still, I'll probably search the class for any other maxCells names in case a similar block exists elsewhere that should be renamed for consistency.

There are no real edge cases because no arithmetic changes. One thing to watch is the expression order in the screenY formula. Swapping the wrong radius into it would silently distort the tunnel. For example, using radiusX where maxCellsZ was would mix xScale into the vertical axis. I need to map Z to radiusY and W to radiusX, not by letter order.

For verification, the map arrays produced by buildEllipseMap and buildEllipseMapChecked should be identical before and after. A test would fill both maps for a few cellWidth, cellHeight, xScale, yScale and zScale settings, including odd dimensions where the int truncation matters. It would then compare the results element by element against values captured from the current code. A quick visual run of the applet should show the same tunnel.